When notifications are not yet allowed, the home screen should offer a short in-app prompt explaining them, with a "Later" choice. The prompt must appear only once. After the user picks Later it should close and never come back on later launches. Asking again on every start is annoying and gives users a reason to leave. The home tests also need to cover this behaviour.

The home tests grant POST_NOTIFICATIONS in setUp before building MainActivity, probably so the notification request does not get in the way. That grant hides exactly what I now need to check: what a user sees when the permission is missing. So I drop the grant, and with it the Manifest and shadowOf imports. Every test in the class then starts with the permission not granted and the prompt on screen. The existing navigation and paywall tests still need a look to make sure the open dialog does not block their clicks.

On the app side, I put the notification ask behind a dialog of our own that carries a Later action. I persist the fact that it has been offered, probably in TinyDB, the same store that holds "isLanguageScreenShown". A simpler guard would be an in-memory or per-activity flag, but that resets on every new launch, and the point is to not ask again across starts. The edge case is a second MainActivity in the same process, and the flag has to be read from storage, not from a field.

The test fixes the observable contract. After setup, ShadowDialog.getLatestDialog() is showing. Clicking its R.id.icon view, which is the Later control, and settling closes it. Building a fresh MainActivity and settling again leaves getLatestDialog() as the same instance, which proves no new prompt was created.